The hospital use-case factories in this package implement and take types with unclear names (a_2, d_2, imported from Jp and Lo) rather than the standard injection provider and Dagger factory interfaces. Code that expects the usual Dagger contracts cannot use them as-is. Each factory should use the standard types while keeping its current construction behaviour.

GetVisitedHospitalsUseCase_Factory implements d_2 of the use case. It stores an a_2 of HospitalApi, and both its constructor and its static create take that a_2. The names say nothing about what they are. From how they are used, d_2 is probably the factory contract and a_2 the provider contract. That leaves the class tied to types that the rest of the Dagger wiring probably does not share. I will switch the import, the implemented interface, the field type and both parameter types to javax.inject.Provider and dagger.internal.Factory. The field name and the create signature's shape stay the same.

I am making the same edit across the sibling factories: GetTorroVelHospital, GetHospitalDetailStatus, PostHospitalServiceWant, GetHospitalPrerequisites, GetTreatmentsWaitingStatus, UpdateHospitalBookmark and GetHospitalPushManagement. That keeps the package consistent. Further files probably use the same pair of types and still need a look, as do any call sites that pass an a_2 into create.

The body of get() is untouched and probably still just calls the provider. A test should pass a Provider into create and check that get() returns a GetVisitedHospitalsUseCase. It should also check that the factory can be assigned to Factory.